The live score card adapter and the team fragment pass bare numbers such as -1, 8 and 4 to layout params and setVisibility. Comments have to explain what each number means. These values should be written as the named Android constants, so the code reads clearly without those explanatory comments.

In the adapter, when match_status equals "LIVE" (case-insensitive), the code builds a LinearLayout.LayoutParams for txt_date. It passes -1 for the width and -1 for the height, with weight 4.0f, and hides txt_timestamp. Part of the comment is needed only to say that -1 means MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop that sentence from the comment. I'll keep the note about the weight, since it still explains intent. The value is the same, so layout behaviour does not change.

The same cleanup applies elsewhere. In Fr_my_team_fragment, setVisibility(8) becomes View.GONE and setVisibility(4) becomes View.INVISIBLE. The leftover "8 is View.GONE" comment there is now redundant. Other files probably hold similar literals and still need a look. There is no behavioural edge case. A test, if any, would only confirm that txt_date still fills the parent in the LIVE state and that txt_timestamp is gone.